The video viewer's view binding finds its photo view through a third-party SDK's resource class instead of the app's own resources. This only works while that SDK happens to declare an id named "image". The binding should depend only on the app's resources, so upgrading or removing the SDK cannot break this screen.

Right now `LargeFileVideoViewActivity_ViewBinding` resolves `ivPhoto` with `com.appsflyer.R.id.image`. The very next binding, for `btn_ignore`, uses the app's own `R`. Inside the app build the two ids probably resolve to the same merged value, so the lookup works today. That is coincidence, though. If the SDK stops declaring `image`, or if R classes stop being transitive, this breaks at compile time, or `findRequiredViewAsType` fails at runtime. I'll make it use the plain `R.id.image` like its neighbours and not touch the rest of the binding. I still need to check that the app's own resources really define `image`, probably in this activity's layout. Otherwise the unqualified reference won't compile.

This belongs to a wider cleanup, not a one-off. In the same pass the activity and its siblings move to readable names such as `compose`/`subscribe`, `Observable.just` and `isActivityFinishing`, and those have to line up across files for the activity to build. A test should inflate the screen, bind it, and assert that `ivPhoto` is a non-null `ImageView`. It should also check that `tvLeftCalculate` still binds to `btn_ignore` and that `onClick` stays wired to it.